In the step list, scrolling makes todo checkboxes fire spuriously. A recycled row still carries the previous row's checked listener, so binding a new item silently toggles or updates some other todo's state. Binding should never change data; only real user taps should.

In StepListAdapter's bind logic for todo steps, the unchecked branch sets h1.checkBox.isChecked = false and only afterwards attaches a fresh StepTodoCheckedListener for the current position and todoWrap. The checked branch sets isChecked = true without touching the listener at all. Because RecyclerView reuses view holders, the checkbox still holds whatever StepTodoCheckedListener an earlier bind attached, with that earlier position and todoWrap. Assigning isChecked then invokes that stale listener, which probably acts on the wrong todo.

The fix is to call setOnCheckedChangeListener(null) before assigning isChecked in both branches. In the unchecked branch the proper listener is attached right after, as before. In the checked branch the checkbox is simply left with no listener, which is what that branch already intends since it never attaches one. I could instead guard inside the listener with a binding flag, but detaching is simpler and needs no change elsewhere. A test should bind a holder as unchecked, rebind it as checked, and assert that no checked-change callback runs for either todo.